The fade animations for the third and fourth panels (relative[11] and relative[12]) use a hardcoded 200 ms delay. Other animations in this click listener follow a shared delay setting. These two should use that shared value too, so their timing stays in step and can be tuned in one place.

In the handlers that highlight text[2] and text[3], the code calls viewAnimation.alphaTrans on relative[11] and relative[12]. The arguments are alpha from 0f to 1f, two 500 durations, and 200 passed literally in the two delay positions. A timeDelay value probably already exists in ClickListener and is probably used by the sibling branches for the other panels. With the literal 200, these two panels ignore any change to timeDelay and can drift out of sync with the rest of the sequence.

I will pass timeDelay in both delay slots and leave the 500 durations and the alpha arguments as they are. I still need to confirm that timeDelay is defined and in scope here, and that its type fits alphaTrans's parameters. A useful test would check that both panels start their fades after timeDelay rather than a fixed 200 ms, matching the other panels.